Today the table cannot run a hand as the player takes part in it. Nothing lets other table code move the player's turn state, start or end the turn clock, or see once that the time ran out. Nothing keeps what the hand's end shows in the king room either: which seats' cards are shown, and a status. Play at the table needs these.

Right now Play offers a countdown that only ticks down: tick lowers seconds while it is above zero, and nothing else can start it, read it, or report that it ran out. The state can be read through getState but has no setter that the hand code can reach. The new hand handling, and tests that wait for STATE_MY_OPERATE, have to set the state from inside the package. So I add a package-private setState rather than a public one. Countdown gets set(seconds), getSeconds and isOver. isOver reports the timeout exactly once. An over flag is armed when set is given a positive value, and it is cleared the first time seconds is seen at zero. This way a turn that is never started, or a second poll, does not fire again.

For the end of a hand I keep a Showdown inside Play. It holds five visible-seat flags, to match the five seats, plus a status and a reset. Tests should check that isOver returns true once after the clock ticks down, and false after set(0).